Logging across the app goes through a helper class named Logger2 in the media package. That numbered name is awkward and suggests a leftover duplicate. Every caller should use one plainly named logging class, Logger, so that logging is consistent and easier to find.

SlotEndedListener imports Logger2 from com.veltavo.fusion.mobile.media. It calls Logger2.debug with AdCapableActivity.TAG when a slot completes. That only happens while the activity is not stopped, and it happens just before skipToContent. The same class is used in the ad listeners, SaviourTask, the fetchers and error listeners, Branding, Settings, DniUtils, MapTypeAdapter and AnalyticsTracker. The goal is a single logger with the plain name Logger in the same package. I am renaming the usage rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Here the work is mechanical: swap the import and the one debug call. Its tag, its message and its place inside the isStopped guard stay as they are. Logger probably needs to offer debug and warn with the same signature as Logger2, and I should check that. I also need to confirm that no file is left importing Logger2, since the rename has to land everywhere at once or the build breaks. The main check is that the project compiles and nothing still references the old name. The logged output should stay the same.